Every filter page test repeats the same setup: a temporary folder rule, a harness field built from that folder before each test, and an explicit close after it. I want a test to get a working, automatically cleaned-up harness from one declaration.

Today each page test declares a TemporaryFolder rule and a private FilterPageHarness. An @Before method builds the harness from tmp.getRoot() and an @After method closes it. That is identical boilerplate in a dozen classes. I plan to make FilterPageHarness itself a JUnit rule with a no-argument constructor. It will own its temporary directory, open before each test and close afterwards, so each test only declares a public final rule field. I prefer this to a shared base class with @Before and @After, because a base class forces inheritance. Keeping the folder inside the harness also means I don't have to order two separate rules so the folder exists before the harness opens and is deleted only after it closes.

One edge case is MessageSizePageTest. It calls h.close() in the middle of a test and then calls finishWith a second time. Once the rule owns the lifecycle, that explicit close probably leaves the harness unusable for the second configure. I'll drop it, and I need to check that configure can run twice on one open harness. The harness class and every page test using the old constructor have to change together. The existing tests should still pass. A check that close runs and the directory is removed even when a test fails would also be worthwhile.